The older-screen Robolectric tests open activities but never close them. Screens from one test linger into the next, and a screen opened through its own controller in the shifts test is never closed at all. Every test should leave nothing open behind it, so that tests stay isolated from each other.

The older-screen test classes open screens through OlderScreens.open. OlderShiftsTest, OlderSettingsTest, OlderSchedulePhotoTest, OlderManagerLogTest and OlderProfileTest have no teardown, so whatever a test opens stays alive once it finishes. Later tests in the same class can then see leftover state, such as toasts, registered receivers or activity references. One test in OlderShiftsTest also drives its own controller, checks the synced calendar events and then simply returns without shutting that screen down.

I want one shared cleanup step instead of closing screens by hand inside each test. Each class gets an @After method, closeScreens, that calls OlderScreens.closeAll. That runs even when an assertion fails, which a trailing close call inside the test would not. OlderScreens probably has to track what it opens for closeAll to work, and that still needs a look. The controller in the shifts test is closed explicitly after its assertion, because it probably does not go through that tracking. Nothing new asserts the cleanup itself. The check is that the suites still pass and that their results no longer depend on the order the tests run in.